On the main screen, pressing the back button does not trigger the back action; the app either ignores it or does the wrong thing. Escape on the desktop should also behave like back, so the screen can be left the same way on every platform.

In show(), MainScreen catches the back key and adds a ClickListener that overrides keyTyped, reads event.getKeyCode(), and calls keyBackPressed() when it equals Keys.BACK. The keyTyped event exists for character input, though. BACK is a control key and produces no printable character, so I expect the key code is probably not reliable there and the check rarely or never matches. That means keyBackPressed is never reached. Key presses like this should be handled in keyDown, which receives the key code directly.

So I override keyDown(InputEvent, int keyCode) instead, handle both Keys.BACK and Keys.ESCAPE, return true when the key is consumed, and otherwise pass the event to super.keyDown. I keep setCatchBackKey(true) and update its comment to mention Escape. A test should check that a BACK or ESCAPE keyDown calls keyBackPressed exactly once, and that other keys fall through.